The unfreeze message sent to a target player ends by appending an empty string after the configured teamspeak value. This redundant concatenation adds clutter to an already long message line. Please tidy it up without changing what the player actually sees.

In the else branch of the freeze command, the code tells the target they have been unfrozen, removes them from `freeze`, and confirms to the sender. The target's message is one long chain of `tag`, `ChatColor` values, `sender.getName()` and `getConfig().getString("teamspeak")`, and it closes with `+ ""`. Adding an empty string to a String changes nothing. It only makes the line longer and suggests something is missing at the end.

I am dropping the trailing empty literal and leaving the rest alone. The prefix, colours, newlines and config lookup stay exactly as they are, so the output is identical. Even if the config value is missing, the result is the same, because a null still becomes "null" from the earlier concatenation. Nothing else in the file depends on this, so no other edits are needed. A test would only need to check that the unfreeze message text is unchanged.